On the quote home screen, the five-day minute chart needs a full-screen button placed on the chart itself. It should sit at the chart's lower right, with its right edge flush with the chart's right edge and in the lower half of the chart's height. Tapping it should turn the page to landscape, the same way the full-screen button on the regular chart already does. Today there is no check that this button is visible and sits in that spot, so users can miss it or find it misplaced.

The test class already checks that a full-screen action elsewhere on the quote page asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The five-day page, CN5DayMinutePage, has no such coverage. Its binding, PageMinute5DayBinding, holds an arrowIcon and a chartView. I still need to look at the page's layout to see whether arrowIcon is actually drawn over chartView's lower right corner and whether its click handler requests landscape orientation. If it doesn't, the layout and handler need fixing so the button sits on the chart and rotates the activity.

For the test, I'll open QuoteHomeAct with extra_data_key_enter_chart set to QuoteChartType.TYPE_MINUTE, tap "五日", and wait until the CN5DayMinutePage fragment shows up. Then I'll read its binding through reflection and compare window positions. I'm pinning the screen to w360dp-h640dp-xhdpi so the layout is deterministic. The checks are that the icon's right edge equals the chart's right edge exactly, and that the icon's top lies strictly between the chart's vertical midpoint and its bottom. That is a loose enough range to survive small changes in padding or icon size, while still failing if the icon drifts into the header or below the chart.

Before measuring, I'll wait until arrowIcon is shown and has a width greater than zero. Otherwise the location reads zero and the comparison is meaningless. Last, I'll tap the icon and assert the requested orientation is sensor landscape. That ties the placement check to the behaviour users care about, not just pixel position.